SocialTaskRow still types its claim and visit callbacks as the project's own Callback3, and its layout policies as the opaque ez and c77. Neighbouring components, such as the search item, registration step and message actions overlay, are moving to Kotlin's standard function interfaces and Compose's MeasurePolicy. SocialTaskRow should match so that callers can pass ordinary Kotlin lambdas and the policy variables say what they are. Behaviour, including the argument order the constructor documents, must stay the same.

Right now SocialTaskRow keeps two Callback3 fields, claimAction and visitAction. The constructor stores its third argument in claimAction and its fourth in visitAction, as the doc comment warns. Inside the composable body, columnPolicy is typed ez, coming from SizeConstraints.rememberConstraints, and rowPolicy is typed c77, coming from RowMeasurePolicies.create. Both names are unclear, and the callback type ties callers to a project-specific interface. Other components are being switched to Function0, Function1 and Function2 from kotlin.jvm.functions, so mixing the two kinds would force casts or adapters wherever a Function0 is handed to this row.

I'll change both fields and the matching constructor parameters to Function0 and import it. I'll leave the odd parameter naming and the assignment order alone. The visitVal parameter still feeds claimAction, so the comment stays accurate, and reordering now would quietly break callers. The two policy locals become androidx.compose.ui.layout.MeasurePolicy, written fully qualified as the other files do. That only works if rememberConstraints and RowMeasurePolicies.create really return something assignable to MeasurePolicy, which I still need to check.

Every place that builds a SocialTaskRow must now pass Function0 values, and any code that invokes claimAction or visitAction has to call invoke() on Function0 instead of whatever Callback3 exposes. Those call sites need a look. A test should confirm that the third constructor argument fires from the button of a done mission and the fourth from the button of a "visit" mission, and that the column and row still lay out the same way.